After a mid-roll banner ad finishes, the next ad never renders, so the slot stays empty for the rest of the session. When a later ad does load, its load event is not reported to analytics. Tapping an ad to open its bottom sheet also crashes when the web view's context is not an AppCompatActivity. Ads should refresh after the configured gap, report each load, and never crash on tap.

When an ad ends, the code launches a coroutine on the main dispatcher and stores it in loadJob. That coroutine then calls destroy(), which cancels loadJob, so the coroutine cancels itself. The optional delay from midRollGapBtwBannerAds then throws, and even with no gap, reRenderAd runs on a job that is already cancelled. destroy() probably also clears webView and visibilityState, which reRenderAd needs. It also sets isLoadReported to true, so the next load is treated as already reported. My fix is to launch without assigning loadJob first. I save webView and visibilityState, call destroy(), put those two back, and only then set loadJob from coroutineContext[Job]. That way a later destroy() during the gap still cancels the pending re-render. I could write a separate reset routine instead, but reusing destroy() keeps the cleanup in one place.

In destroy(), isLoadReported should reset to false so each fresh load gets reported. openBottomSheet should use a safe cast and safe calls, so a non-AppCompatActivity context does nothing instead of throwing. Tests should cover three cases. First, reRenderAd runs after the gap once an ad finishes. Second, destroy() during the gap stops the re-render. Third, a tap with a plain context does not crash.